MarginTpslViewModel2 declares `balanceFlowable` and `valueFlowable` with RxJava's internal operator classes (`FlowableSubscribeOn`, `FlowableObserveOn`) instead of the public `Flowable`. These types are not part of RxJava's API, and `subscribeOn`/`observeOn` are not declared to return them. The view model's public surface should use only public RxJava types. Its analytics store and TP/SL input should be readable as plain fields from Java. The factory should build and return this view model.

Right now `balanceFlowable` is `balanceMediator.observeBalance().subscribeOn(RxSchedulers.computationScheduler)` and is typed `FlowableSubscribeOn<BalanceData>`. `valueFlowable` is `valueProcessor.observeOn(...)` and is typed `FlowableObserveOn<Double>`. Both types come from `io.reactivex.internal`. In RxJava 2, `subscribeOn` and `observeOn` are declared to return `Flowable<T>`, so these narrower declarations probably do not even type-check without a cast. Even if they did, they would tie every consumer to internal classes that can change in any release. Typing both as `Flowable` and importing only `io.reactivex.Flowable` fixes this. Nothing downstream should need the concrete operator class. The scheduling stays exactly as it is: subscription on the computation scheduler for balance, delivery on it for values.

Java callers need direct field access to `analytics` and `tpslUseCase`. I'll mark both `@JvmField`. `tpslUseCase` has to stop being private for that, so it becomes public. `ViewModelFactory.createProvider` still returns and constructs `TpslViewModel2`. It should return `MarginTpslViewModel2` with the same argument order: store, args, balance mediator, read-only flag, navigation holder, and the rest. Its comment still refers to the old constructor name, which is worth a look. A test should confirm that the factory yields a `MarginTpslViewModel2` wired with the given store and input. It should also check that `balanceFlowable` and `valueFlowable` still emit mediator and processor values as before.